The row measure-policy helpers hand back a plain MeasurePolicy. Their callers, including the labeled-content lambda in app.market.errors and the sell panels, expect the wrapped layout type that the rest of the layout path uses. The row helpers and their call sites need to agree on that wrapped type so these rows build and lay out consistently.

Right now LabeledContentLambda gets its row policy from RowMeasure.rowMeasurePolicy using Arrangement.start and the given alignment, and holds the result as a MeasurePolicy. RowHelpers.rowMeasurePolicy in the sell panels does the same thing. The downstream layout code probably wants the c0_2 wrapper from androidx.compose.ui.layout. The type's name is unclear, but it wraps a measure policy. I'd rather have both helpers construct the wrapper around the policy their underlying calls return than make every call site convert the value. So RowMeasure and RowHelpers change their return type, and each caller only changes its local variable type and its import.

In this file, MeasurePolicy is no longer used, so its import gets replaced with c0_2. SellPanels probably still uses MeasurePolicy somewhere else, so I keep both imports there. The replaceable-group calls (693286680 and -1323940314) must stay in the same count and order, because the comment warns that changing them corrupts the slot table. A test should check that a row built through these helpers measures its children exactly as it did before, with the start arrangement and the given vertical alignment.